The tab strip's data observer has a flag named "dirty", but that flag really tracks whether the observer is registered with the pager's adapter. The name misleads readers into thinking it marks stale data. The flag should be renamed so its meaning is clear at every call site.

TabStripDataObserver holds a boolean `dirty` with setDirty/isDirty accessors. Its own comment says onChanged neither reads nor changes the flag, and callers set and check it. In PagerSlidingTabStrip, registerObserver registers the observer with the pager's adapter only when isDirty is false, then sets it to true. onDetachedFromWindow unregisters only when isDirty is true, then clears it. So the flag guards against registering twice and against unregistering when nothing was registered. "Dirty" suggests a pending rebuild, which is wrong here. A comment in PagerSlidingTabStrip even has to explain that the dirty flag means registered.

I'll rename the field and accessors to `registered`, setRegistered and isRegistered. I'll update the two call sites and trim that comment, since the name now carries the meaning. Behaviour stays the same: same default of false, same checks, same transitions. No new test is needed. Existing register and detach behaviour should still pass, and I should search for any other callers of the old names.